Several AppConfig fields have names that say nothing about what they hold. pendingUser holds the violation-query session id, deviceTypes lists the check areas that need a captcha, and lastError holds the app version name. This invites misuse. The fields should be renamed to match their contents, with no change in behaviour.

In this handler, message 0 checks whether the car's check area is in AppConfig.deviceTypes, a comma string "2,9". If so, it looks at AppConfig.pendingUser. When that is empty it shows the verify-code dialog. Otherwise it copies the value into the car bean as its session id and fetches the verify code in the background. So pendingUser is the cached violation session id, and deviceTypes is the set of captcha check areas. The same mismatch runs through the other AppConfig fields. pendingPassword holds the fund JSESSIONID, lastError holds the version name, statusOk is "000001" but probably means failure, and protocolCode "020504" signals that the chassis number is needed.

I'm renaming and not adding new fields beside the old ones, because two names for one static would drift apart. Every reader and writer has to move together: the query runnables, the fund tasks, the feedback task, and LoadingActivity's initConfig. Any remaining uses in files I haven't touched still need a look. The contains() check on a comma string stays as it is. Values and control flow are unchanged, so the compiler is the main check. A test could pin down that a stored violation session id is copied into the car bean, and that an empty one shows the dialog.